The activities manager's global activity pull asks the wrong endpoint. It calls the search (v5) URL, so the activity list it parses is not the one the app actually serves, and the log line reports that URL too. The pull should go to the activity-info endpoint that the VV dialog manager now also uses. It should also go through the shared HTTP layer that the rest of the request code is moving to.

Right now ActivitiesManager sets `loading` to true and then calls `RequestManager.fetchJson(UrlUtils.getSearchV5Url(), ...)` with an anonymous `OnResponseListener<ActionResultBean>`. `handleActionResult` logs the same search URL and checks `getRetCode()` for "200" before reading `getData()`. The request points at search, which is not the activity source. `ApiUrls` already has `getActivityInfoUrl()`, and VVDialogManager is switching to it for its own activity load. The fix is to use that here and log the same value, so the log matches the request.

For the transport, `RequestManager` is now a thin wrapper. It reflects the listener's type argument to get a `Class` and then calls `HttpImpl.fetchJson(url, listener, clz)`. It reports INVALID_PARAMS if that reflection fails. I'm calling `HttpImpl.fetchJson` directly with two arguments. I still need to confirm that a two-argument overload exists and infers `ActionResultBean` the same way. If it doesn't, I pass `ActionResultBean.class` explicitly. I also need to check that the error path still resets `loading`, because otherwise a failed pull blocks retries. A test should confirm that the fetch hits the activity-info URL and that a "200" reply reaches the tag-list handling.